Images rendered with the SWT image type and then saved as PNG come out garbled whenever the width makes an RGB row a length that is not a multiple of 4 bytes, which is true of most rendered sizes. Pixels land in the wrong place in the saved file. Saved PNGs must show every pixel where it was drawn, for any width.

Both constructors of E3DImageSWT build a 24-bit direct-palette ImageData with the four-argument constructor. That constructor probably pads each scanline to the default boundary of 4 bytes, so a row of width×3 bytes gets filler bytes at its end unless that product is already a multiple of 4. The new code comment records that SWT's PNG writer reads rows without padding. If so, the writer reads every row after the first from a shifted offset, and pixels drift and garble. The fix is to create the ImageData with a scanline pad of 1 and an explicit byte array of width*height*3, so there are no padding bytes for the writer to misread. I prefer that to repacking the rows at save time, because it keeps a single layout everywhere. I give both constructors the same layout, and the black-then-opaque and colour-fill loops stay as they are.

A test should use an odd width, for example 5×3. It sets the last pixel of the last row to red, saves as PNG, reads the file back with ImageIO, and checks that this pixel is red and that the first pixel of that row is still opaque black. Other code that reads SWT pixel values is probably worth a look. The ImageLocator tooltip, for instance, decodes the channels itself with shifts, which should go through palette.getRGB instead.